Showing the edit-boost-time dialog from the ventilation timer screen goes through an unclear method name, `b4`, and the event bus is imported from a package that doesn't match the one shared elsewhere. The screen should use the standard dialog-show call and the common event bus, so that the code is readable and consistent with the other screens.

In VentilationTimerFragment, the boost-time path builds a bundle, puts the data under "BUNDLE_KEY_VENTILATION_DATA", sets this fragment as the target with request code 1, and then calls `editBoostTimeDialog.b4(...)` with the activity's support fragment manager and the tag "TAG_EDIT_BOOST_TIME_DIALOG". The name `b4` says nothing about what it does. The same project-wide cleanup is moving dialog fragments to the regular `show(FragmentManager, String)` and EventBus to the `events` package, and VentilationClickListener makes the same `b4` to `show` change for this dialog.

I'll call `show` with the same arguments, tag and target. I'm not keeping a local wrapper named `b4`. I'll also switch the import from `eventbus.EventBus` to `events.EventBus`. I still need to check that the dialog class has no other `b4` callers left. A test should confirm that the dialog is added under "TAG_EDIT_BOOST_TIME_DIALOG" with its target set to this fragment and request code 1.